The generated serializers reach kotlinx-serialization's nullable-wrapping helper under several different names and entry points. Depending on the class, that is `nullable`, `a`, `NullableSerializers`, `NullableCodecs` or `SerializerBuiltins`. The serializer code should call one consistent entry point so it matches the library API, compiles reliably and is easier to follow.

In GlanceActionSerializer, childSerializers wraps all five elements with BuiltinSerializersKt.nullable. Two of them come from GlanceAction's lazy childSerializers table at indices 0 and 4, and three use StringSerializer.INSTANCE. Some of the sibling serializers do the same job under other names: BuiltinSerializersKt.a, NullableSerializers.nullable, NullableCodecs.nullable and SerializerBuiltins.nullable. In kotlinx-serialization the nullable wrapper is the extension property `nullable`, so from Java it appears as BuiltinSerializersKt.getNullable. I'm standardizing every call site on that name rather than keeping the per-file helpers, which would leave the inconsistency in place. Those helpers probably existed only as wrappers around the same thing, but whether anything else still uses them needs a look.

The fix is a rename only. Element order, element count and which slots come from the lazy table all stay exactly as they are, and that order has to keep matching the descriptor. The same rename runs through the other serializers, including some files I haven't listed here. A test should round-trip GlanceAction with every field null and with every field populated, so it pins down that explicit nulls are still accepted and that the output is unchanged.